The composables in this file (IconActionButton and the item-section card) only build against the project's own look-alike types, not against the real Jetpack Compose runtime and Kotlin stdlib. Callbacks are typed with a local no-argument function interface, and composer calls use names that the real androidx Composer does not expose. As a result, the file cannot be compiled or called alongside ordinary Compose code, and callers cannot pass a standard Kotlin lambda. It should compile against the real androidx.compose and kotlin.jvm.functions APIs, and its recomposition and skipping behaviour should stay exactly as it is.

Right now IconActionButton takes its click handler as a NoArgFunction. Inside, it reads composer.compoundKeyHash and composer.inserting as fields and calls composer.changedBoolean(enabled) and composer.currentLocalMap(). It holds the result in a LocalMap, types the node constructor as NodeConstructor, closes groups with composer.end(false) and composer.end(true), and receives the restart scope as a RestartScope. The item-section composable uses RestartScope in both of its endRestartGroup paths. Typography, Alignment, Modifier, MeasurePolicy and TextStyle are used with no import, so they probably resolve to classes in the same package. None of these match the real Composer surface, so the file is tied to a private copy of the runtime.

The fix is to speak the real API and keep the logic the same. NoArgFunction and the constructor type become kotlin.jvm.functions.Function0. LocalMap becomes CompositionLocalMap. RestartScope becomes ScopeUpdateScope. The property reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). For the boolean change check I use the boolean overload of changed, the same way the sibling files change their changedBoolean calls. I also add explicit androidx imports for the UI types that are currently picked up implicitly.

The group-closing calls need care because they are not renames. end(false) closes the group opened by startReplaceGroup(791169116), so its real counterpart is endReplaceGroup(). end(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). If I swap them, the slot table becomes unbalanced at runtime and nothing fails at compile time. I match each close to its opener rather than translating the boolean mechanically.

I am not touching the dirty-flag arithmetic. That covers the 0x6000 default for enabled, the 16384/8192 changed/unchanged bits, the 0x30000 OR and the 74898 skip comparison. I am also leaving the key-hash condition alone, which still uses CustomerScreenKt.equalsSafe against rememberedValue, and the bit shifts passed to IconView.icon. Changing the bits is out of scope, and changing the call names must not alter which bits get set.

Other things still need a look. The restart paths assign scope.block directly. The real ScopeUpdateScope registers its lambda through updateScope rather than through a field, so those three sites need checking, and ItemSectionRestart and the IconActionButton restart lambda may need to implement Function2. Every caller of IconActionButton that builds a NoArgFunction now has to hand over a Function0. NodeSetters.CONSTRUCTOR must actually be a Function0 for the assignment to compile. The remaining project-local helpers, such as ModifierMaterializer, ComposeSupport and NodeSetter, stay as they are for now and may need the same treatment. Across the project, other composables appear to be moving the same way: ClaimCard to Function2 and ScopeUpdateScope, LabelUi to getSkipping and endReplaceGroup, and the lazy list lambda to Function1. The shared types are probably being retired together, so this file has to keep pace.

A test should compile this file against the real Compose runtime. It should render IconActionButton with enabled both defaulted and explicit, and confirm that the icon and label appear and that clicks reach the Function0. It should also recompose with unchanged arguments and confirm the body is skipped. For the item section, an empty list should render nothing, and a later recomposition that supplies items should make the card appear, which proves the restart scope is still registered on the empty path.